The Koin definition classes in the di package, such as AppNavigatorDefinition, extend the compiler-internal kotlin.jvm.internal.Lambda as well as Function2. That is an internal runtime class and not meant to be subclassed by hand. These definitions should be plain Function2 implementations, with unchanged behaviour.

AppNavigatorDefinition currently extends Lambda<AppNavigator>(2) and also implements Function2<Scope, ParametersHolder, AppNavigator>. The Lambda base adds nothing here. The class already overrides invoke through Function2, and arity 2 only repeats what Function2 states. What it does add is a dependency on kotlin.jvm.internal, which is internal to the Kotlin runtime and not meant for application code. The fix is to drop the Lambda supertype and its import. The class then implements only Function2, and the companion instance keeps working as before. I could wrap these in ordinary Kotlin lambdas instead, but Koin and the module wiring probably reference the named classes and their `instance` fields, so keeping the classes is the smaller change.

The same cleanup applies to the sibling definitions: ClipboardManager, AuthNavigator, the repositories and the interactors. Several of those also call an oddly named scope.a(null, null, KClass) helper, which should become the public scope.get<T>(). I still need to check whether anything else casts these to Lambda or reads their arity. A test should resolve AppNavigator from a Koin module that has a Navigator bound and confirm it returns that same instance.